The restart blocks reference app.intro.IntroComponents, whose file is not compiled yet, so the module cannot build. The build should go through again, with the intro composables' restart kinds failing loudly at runtime until that file lands, and every other composable restarting as before.

Right now d_2 imports app.intro.IntroComponents and sends kind 1 to IntroComponents.FieldLabel with the captured String and flag. The shared restart block a_2 also sends kind 16 to IntroComponents.ValueLabel. The intro file is not compiled yet, so those references break compilation. I'm not going to stub IntroComponents, because a fake FieldLabel would quietly draw nothing. Instead I drop the import and the kind 1 branch, and kind 1 then lands in the existing else branch, which throws IllegalArgumentException("Unknown restart kind $kind"). The doc comment has to say this, so nobody reads the throw as a bug. Kind 0, RefreshButton, keeps forcing bit 0 through updateChangedFlags exactly as it does today.

I do the same thing in a_2 for kind 16, which falls to NoWhenBranchMatchedException. Other code that builds d_2 with kind 1 probably needs a look. A test should check that kind 0 still recomposes RefreshButton and that kind 1 throws.